The view-binding classes, starting with the edit-result dialog binding, fail to compile: their `bind` methods look up child views through `R.Id.<name>`. The generated resource class nests view IDs under a lowercase `id`. These lookups should resolve to the real resource IDs, so the project builds and each binding still finds its views and reports the first missing one.

In `DialogEditResultBinding.bind`, each child view is found in order: `etReason`, `ivClose`, `llBottomContainer`, `tvCancel`, `tvConfirm`, then `tv_title` for the `tvTitle` field. Before each lookup, `id` is set to a field read from `R.Id`. If `findChildViewById` returns null, the method breaks out of the `missingId` block, and `id` still holds the ID of the view that failed. The problem is only the nested class name. Android generates `R.id`, not `R.Id`, so none of these references resolve.

The fix is the smallest one: change `R.Id` to `R.id` in every assignment. Keep the order, the labelled block and the null checks as they are, so the reporting of the first missing ID behaves the same. The same mistake is in the other binding classes, such as `DialogDeleteVisitBinding`, `FgHomeWebBinding` and `DialogFailureConfirmBinding`, and probably in others not yet checked. Each needs the same correction, and a project-wide search for `R.Id.` should turn up any left over. The IDs must keep their exact spelling, including mixed styles like `tv_title` next to `tvCancel`. A useful test inflates the dialog layout and binds it, checks that every field is non-null, and checks that removing one view reports that view's resource name.